When a category-sorting order is opened in the storing screen and the server reports no packing desks for it (an empty data list), the order screen should still open normally. The order number should show, no leftover dialog should be left hanging over the screen, and tapping the first basis field should work without the screen breaking or losing the order. Today there is no regression test covering this path. A test is wanted so the empty-desk case keeps working when the server is moved to a new address.

Only this test class changes, so the job is to pin down existing behaviour rather than fix production code. The flow I want to cover starts with the user pressing the storing settings button, typing a new server address into the sowing dialog, and confirming. Then they choose the "品类分播" entry and pick the first row of the category storing list. At that point the app asks the packing-desk list endpoint for the order and gets back an empty data array. That empty case is the one I suspect could leave a dialog up or crash when the basis field is tapped. How the activity handles an empty desk list still needs a look.

I serve the canned response through AppTestSupport.serveWith, rooted in a JUnit TemporaryFolder rule, so each run gets its own throwaway directory. I feed the returned URL through the settings dialog, after stripping the scheme and trailing slash, rather than injecting it directly. That way the test also exercises the real address-change path, which is probably how users hit it after the server moves.

The assertions check three things. After the pick, category_storing_order reads FJ2612140001. The latest dialog is no longer showing, so no loading or picker dialog is stuck. After pressing category_storing_details_basis_one, the same order number is still displayed, meaning the tap neither cleared nor replaced the order. I also need the assertFalse, Rule and TemporaryFolder imports. The order number presumably comes from the fixtures the list already serves, so that fixture is worth checking.